Several test classes carry references to external tracking numbers, such as "Issue 11" and "issue 2" in CatalogueTest. Nobody reading the code can resolve these labels, and they go stale. The comments should describe only what each test covers, in plain words, without the numbers.

In CatalogueTest, the class Javadoc begins with "Issue 11:" before the plain description of the catalogue: the Featured, Installed and Available tabs, route details and side-loaded packets. One comment inside a test also begins with "issue 2:" before it says that THIDataProvider.getRoutesByXML runs on the server's list. Those prefixes point to a numbering scheme the code doesn't explain. The descriptive text already says everything useful, so I only drop the prefix and keep the rest of each comment as it is.

Other test classes carry the same kind of labels and should be cleaned up together. RoomsTest, MapsTest, FirstRunTest, AlertsTest, MediaTest and SettingsQrTest have "Issue N" headers. Some also have J-codes, either in comments or in method names such as j39… and j36…, which become descriptive names. Renaming those methods doesn't change what the tests assert. Here nothing touches test behaviour: the assertions on getActualTab, rowTexts and getOnlinePackets stay as they are, so no new test is needed.